The one-line run summary misreports runs. If the last reported step passed, the run reads as passed even when an earlier step failed or the run's state is failed or error. The summary should follow the run's actual state and blame the right step.

Today `summarize` looks only at the last entry in `response.steps`. If that step passed, or there are no steps, it returns "Passed: n of m steps." and never checks `response.state`. A run that failed partway, or that could not run and returned no steps, is reported as passed. The reverse also happens: a passed run whose last step had a failed retry would be blamed on that step. The cause is that the code infers the outcome from a single step instead of trusting the state set in buildRunResponse.

I'll make the run's state decide the outcome. I'll find the last step that did not pass, and keep it only when the state is not "passed". That handles a step that failed and was then retried in a run that passed. I'll compute the verb earlier. When no step is left to blame, a "failed" or "error" state yields "Failed:" or "Could not run:" with a count of steps passed. Any other state still reads as passed. I'm assuming the count of returned steps means the steps passed in that case; that probably needs a look. Tests should cover:
- an earlier failure followed by a passing last step;
- an error with an empty steps list;
- a passed run that contains a failed retry;
- the existing zero-based index shown plus one.